When a login request gets back a response with no body (the server's error status, for example after a wrong login), the login screen gets no callback at all. It gets neither a success nor an error, so it just hangs. Such failed logins should reach the view as errors so the user sees feedback.

Right now the login subscription in ActLoginPresenter only acts when res.body() is non-null. In that case it calls onHttpStatus and then onLogin. Any response without a body falls through silently, and the comment in place admits that the view gets neither onLogin nor onError. Only thrown exceptions reach the error lambda. Because the result comes wrapped in a Response, non-2xx statuses arrive as a normal emission rather than a throwable, and that is probably why wrong logins disappear.

I'll add an else branch that calls actLoginView.onError(From.LOGIN, new HttpException(res)). Wrapping the response in retrofit2's HttpException keeps the status code and message available. It also lets the view reuse the handling it already has for network throwables, so I don't need a new callback. I'll update the comment to match. A test should check that a bodiless response triggers onError with an HttpException carrying the right code, and that neither onLogin nor onHttpStatus fires. It should also check that the success path still calls both.